The chat entry model stores a seconds value under the name someID and exposes it through getSomeID. That value is the message's creation time. The adapter formats it as the display time and uses it as the newest-first sort key, and the chat screen matches it against a message's CreatedDateTimeStamp. The name suggests an identifier, which hides what the value is and invites misuse. I want the field, the constructor parameter, the getter and every caller named for what the value really is. Behaviour must not change, so readers can follow the time formatting, sorting and message matching without tracing the field back.

Today ChatListData keeps a private int someID. The class's own comment calls it the seconds value used both as the display time and as the sort key. In ChatListAdapter, each message branch (buddy message, sent message, file send, file receive) widens getSomeID() to long, multiplies it by 1000 and passes the result to AppGeneral.formatDateTimeForDisplay. ChatListDataSort orders entries newest first by subtracting getSomeID() values. ChatScreen compares the same getter against chatMsgDM.CreatedDateTimeStamp when removing a message, and again when finding the item whose upload progress to update. The value is a timestamp everywhere, and only the name says otherwise.

I'll rename it to timestamp throughout: the field, the constructor parameter, the getter (getTimestamp) and every call site. I'll also update the adapter comments that mention getSomeID and someID so they don't go stale. I'm choosing a plain rename over keeping getSomeID as a deprecated alias. An alias would leave two names for one value, and the callers are few enough to update together. I'm also not widening the field to long. That would change the arithmetic and the comparisons, such as the (int) cast in ChatScreen, and it is a separate decision from naming.

The behaviour has to stay exactly the same. The (long) widening before the *1000 has to stay, so a value like 1,500,000,000 does not overflow int. The subtraction comparator keeps its current behaviour. Its comment still talks about nonnegative IDs, and I'll probably reword that to refer to timestamps. One ChatScreen spot compares getTimestamp() against a local still called someId. That local probably holds a creation time too, but I'll check where it comes from before renaming it, and otherwise leave it alone. Anything else that reads getSomeID will stop compiling after the rename, so I need to search the whole project for remaining references, including reflection or string-based uses, if any exist.

A rename needs no new logic, but a test should pin down that nothing moved. An entry built with a given seconds value should return it from getTimestamp. The formatted time should correspond to that value in milliseconds, including values large enough to overflow int if they were multiplied without widening. The comparator should still put the larger timestamp first. Matching an entry against a message with an equal CreatedDateTimeStamp should still find it, so the removal and upload-progress paths in ChatScreen keep working.